The Hummer module registration hooks into the context layer through an unclearly named class, hundredthirtysevenvkjznug_2. It then has to check whether each context is really a HummerContext before registering components, bridge scripts and navigation scripts. Registration should go through HummerContext directly and read plainly, so initializers are easy to follow and keep working as the other registrars move to the same type.

Right now register() adds an initializer on hundredthirtysevenvkjznug_2. Inside it, the code checks `context is HummerContext` and only then calls ComponentRegistrar, BridgeScripts and NavigationScripts. BridgeScripts and NavigationScripts are moving to take a HummerContext and to call registerComponent and evaluateScript by name. The driver application test is also switching to read HummerContext.initializers. So this caller should register through HummerContext.addInitializer. Once the callback's parameter is probably typed as HummerContext, the type check is redundant and I can drop it, letting the three registrars run unconditionally. That also lets me drop the import of the odd class.

Before dropping the guard, I still need to check that HummerContext.addInitializer exists and passes a HummerContext. I also need to check that ComponentRegistrar.register accepts that type. If some other context kind used to reach the old hook, it would be skipped silently today, so I need to confirm none remain. A test should pin that HummerContext.initializers is non-empty after the app starts, which the driver application test already asserts.